In SqlDialectsListenerService, the value returned by project.projectId() sits in a local named projectModel. The name misleads readers into thinking it is a project model object rather than an identifier. The variable should be named after what it holds, so the code is clearer to anyone reading or maintaining it.

The coroutine in SqlDialectsListenerService calls project.projectId() and stores the result in a local called projectModel. It then passes that local to SqlDialectRemoteApi.getSqlDialectUpdates to collect pairs of file id and dialect id. The value is an id, yet the name suggests a model object. That is confusing next to the other ids in the same block, virtualFileId and dialectId, which both say what they are.

Renaming the local to projectId matches what projectId() returns and fits those neighbours. It is purely a rename: the value, the call to getSqlDialectUpdates and the collect body all stay the same. Shadowing is not a worry, because projectId() is called on project as a member or extension call before the local comes into scope. Nothing outside this block uses the local, so no other code needs to change. A test cannot tell the two versions apart; compiling is the check that matters.